The app has no screen that lists every stored quake with search, a magnitude filter, sort orders and pull-to-refresh. Such a screen is wanted, and its view model has to be obtainable through the app's Hilt-style view model lookup, which today knows only three view models.

The activity component's getViewModelKeys returns a map naming EarthquakeViewModel, LatestViewModel and QuakeViewModelState, each marked true. The view model component's getHiltViewModelMap has one provider per key. A new QuakeViewModel in app.earthquake.ui4 backs the refresh screen, and that screen falls back to hiltViewModel() when it is not handed a view model. So the factory has to know the class on both sides. If the key is missing here, the lookup probably fails at runtime even if a provider exists, and the reverse is also true.

I am adding QuakeViewModel::class.java to true in the key map, plus an import. I am not changing the factory wiring, because the key map is already passed into DefaultViewModelFactories. The ViewModelComponentImpl side also needs a provider that builds it from quakeRepository and userPreferencesRepository. A test should check that the key set and the provider map's keys match and both include QuakeViewModel.